The product detail info screen does not reliably get broadcasts sent under its own class name, and every time it comes back to the foreground it piles up another receiver that is never released. Each visible period should have exactly one live receiver, released when the screen stops.

Right now onStart builds a filter for ProductDetailInfoActivity's class name and registers dataReceiver under the PUSH_MESSAGE permission. Only after that does it assign a fresh DataReceiver to the field. So registration uses whatever the field held at that moment. On the first start that is probably nothing usable, unless the field is set somewhere else, which I still need to check. The new instance it then creates is not registered until the next onStart. Nothing ever unregisters it, so each stop/start cycle leaves the old registration alive. The sibling activities share this pattern, and I'm fixing them the same way so they stay consistent.

The fix is to create the receiver first and then register it. I'll add an onStop that unregisters that same instance before calling super. Since onStart and onStop always come in pairs, the instance being unregistered is always the one registered in that cycle, so unregisterReceiver should not throw for an unknown receiver. I'm using onStop rather than onDestroy to match where registration happens. A test should show that a broadcast with this action arrives exactly once after several stop/start cycles, and that nothing leaks when the activity finishes.